Paging through the seller's verification records goes wrong. When the list scrolls to the bottom, the next page is requested with a query string that does not match the first page's. A filtered list may get rows that ignore the date filter. The "loading more" indicator at the bottom never appears. Clearing the date box leaves the old date in effect. A slow reply from an earlier search can land in a newer list. The goods-name picker can also stay empty after its data arrives. Later pages should match the list on screen, and the loading state should be visible.

Today `getRecords` builds its URL as `url + "?goodsCode=" + goodsName + "&date=" + opTime + "&pageNum=" + currentPage`. The scroll listener builds its own URL from `urlVerification` with different rules. It adds no `?`. It uses `&date=` plus `&goodsCode=` only when both a date and a goods name are set, and `&opTime=` when only a date is set. With no date it sends the bare base URL. So page 2 onward can be a different query from page 1, or a malformed one. I will have the listener use the same parameter shape as `getRecords`: `?goodsCode=` then `&date=`. The existing step that adds the page number probably stays as it is.

The date should not be read from `searchDate` at scroll time. `searchDate` tracks what the user has picked, and that may change before they search again. Paging must follow the query that produced the rows on screen. I will keep a separate `listDate`, set inside `getRecords` from `opTime` when a fresh list starts, and the listener will read that. The goods name still comes from `searchGoodsName`. Whether that field can drift from the on-screen query in the same way is something I still need to check.

The loading indicator has two faults. The footer that holds `loading` is never attached to `record_lv`, so I add it with `addFooterView` before `setAdapter`, which older list views require. Also, the listener sets `loading` visible and then hides it right after starting the request. The request is asynchronous, so the spinner is hidden at once. I will drop that immediate hide. Instead, both the success and failure callbacks in `getRecords` will hide the footer's loading view.

`getRecords` replaces `httpServ` and `httpCallBack` on every search, and the listener reuses whatever is current. A reply from an older callback can still arrive after a new search has cleared `recordsList`. It would then reset `isRefresh` and append stale rows. Cancelling in-flight requests depends on what `HttpServ` supports, and I would rather not depend on that. So each call will capture its callback in a final local, and both listeners will return early if that callback is no longer the current `httpCallBack`. A stale failure then also leaves `isRefresh` alone, so it cannot unlock paging for a query that is still loading.

Two smaller fixes belong here. The clear button on the date field empties the text but leaves `searchDate` set, so the next search still filters by the old date. It should reset `searchDate` to empty. Separately, the goods-name parser fills `goodsList` but never tells the list's adapter. If the adapter is already set, I will call `notifyDataSetChanged` on it, cast to `BaseAdapter`. I guard against a null adapter because data may arrive before the list is wired up.

Tests should check several things. A search with no date, then a scroll to the end, should request `?goodsCode=...&date=...` with the next page number. After searching with one date and then picking another without searching, paging should still use the first date. The footer spinner should be visible while a page loads and hidden after success or failure. A reply from a superseded search should neither add rows nor change `isRefresh`. Clearing the date box and searching again should send an empty date.